When the exhibitor details screen is rebuilt from saved state, for example after the device is rotated, the documents section goes wrong. The fragment the system restores has no exhibitor, and the screen adds another one on top. After rebuilding, the screen should show the exhibitor's documents once, exactly as it did the first time.

In onCreate, after bindContents, the activity always starts a transaction and adds a new ExhibitorDetailsDocumentListFragment into R.id.exhibitorDocumentsFragment. On a recreate, the FragmentManager has already restored the old fragment into that container, so we add a second one. The restored fragment is also broken. newInstance puts the exhibitor and context only in fields, and the system rebuilds the fragment through its empty constructor, so mExhibitor is null. The fix has two parts. The activity adds the fragment only when savedInstanceState is null. The fragment also has to survive being rebuilt, so newInstance stores the exhibitor id under "ID" in the arguments, and onCreate creates an Exhibitor from that id when mExhibitor is null. Dropping the guard and replacing the fragment on every create would also work, but it throws away restored state, and the fragment would still need arguments anyway.

mContext is still set only in newInstance, so a restored fragment has no context field. Whatever reads mContext probably needs a look. The test should build the activity, recreate it, and check that the documents container holds the heading and a single list, two children in all, with the exhibitor's document title present.